The track-format plumbing uses a local TrackFormat type while Media3 hands us its own Format objects. This forces casts, and it forces the code to read fields with different names, such as context versus id. We want these interfaces to take Media3's Format directly, so formats flow through without an intermediate type.

Right now FormatSupportInterceptor.getTrackSupport takes a TrackFormat and passes it straight to the delegate TrackSupportProvider. Elsewhere TrackSampleStream casts formatHolder.format to TrackFormat, and describeFormat reads a context field to find the itag. Meanwhile getSelectedFormat, MediaChunk.format and the exception formats all come from Media3 code paths. I'd rather use androidx.media3.common.Format everywhere than keep a parallel type and convert at each boundary. Adding a conversion layer would mean copying fields and risking drift.

The interceptor's fixOverride logic keeps the same structure; only the parameter type changes. The TrackSupportProvider interface and every other implementer have to switch in step with it. That also covers TrackEventSink, TrackEventBuffer, StreamSession.onFormatChanged, AdaptiveTrackSelection and the error helpers in PlaybackHelper2. Any code that read TrackFormat.context needs a check to confirm it should now read Format.id. A test should confirm that describeFormat still produces ";itag.N" from a Format whose id parses to an itag.